TextProgressBar reads its XML attributes through a `Styleable.TextProgressBar` array. That source should probably go away in favour of the build-generated `R.styleable.TextProgressBar`. The widget still has to read its text, color and size from layout XML, so that lookup has to keep working.

Right now `loadAttributes` calls `obtainStyledAttributes` with `Styleable.TextProgressBar` and then reads indices 0, 1 and 2 as text, color and size. The comment says those indices must follow the order of that array. Where the `Styleable` class is defined, and whether anything else uses it, still needs a look. I want the attribute array to come from the generated resources, so `R.styleable.TextProgressBar` becomes the source of truth and a hand-kept copy can't drift from the declared attributes.

This means a `declare-styleable` named TextProgressBar has to exist in the resources, and `R` must be the right package's class for this file. That probably means adding or updating an attrs XML file and maybe an import. The risky edge is ordering. The generated array's order is decided by the build, so declaring text, color and size in that order does not by itself guarantee that hard-coded indices 0, 1 and 2 still map to them. I need to check the generated array against those indices, because a mismatch would quietly read the wrong attribute. I'll also update the comment to name `R.styleable`. A test should inflate a layout that sets all three attributes and check the widget's text, color and size. It should also check the defaults when they are absent: black for color, and 15 px for size.